In the chat list, gift messages sometimes show the wrong tip text. When a recycled row first displays a type 9 gift, it keeps showing "送出见面礼" for ordinary gifts scrolled into it later. Non-type-9 gifts should always show the layout's original tip text.

The bind code in MsgViewHolderGift sets the count and the gift name on every bind, and it calls tvTip.setText("送出见面礼") only when giftInfo.getGiftType() is 9. There is no else branch. Since the view holder is reused, once a row has shown a type 9 gift its tvTip keeps that text, and any later gift bound to the same view shows it too. The fix is to restore the default in the other case. I would rather not hardcode the default string in Java, because it would drift from the layout. Instead, on the first bind I read tvTip.getText() and keep it in a view tag keyed by R.id.tv_send_tip. That id is probably the TextView's own id, so it should work as a tag key. The else branch then puts that text back.

The tag is set only when it is still null, so it always holds the layout text and never the gift-type text. This relies on the first bind of a given view happening before any setText. That holds if nothing else changes tvTip before this code runs, which I still need to check. A test should bind a type 9 gift and then a non-type-9 gift to the same holder, and assert that the tip text goes back to the layout default.